The SR details screen and the task details screen refer to a pager adapter base type and refresh method under unclear names (`H`, `b()`) rather than the fragment library's documented pager adapter and its data-change notification. They should use the documented names, so the code reads clearly and builds against the library.

In `AssetSRDetailsActivity`, the `pagerAdapter` field is typed as `androidx.fragment.app.H`, and the inner `ReportPagerAdapter` extends that same type. `onActivityResult` calls `pagerAdapter.b()` for every result, whatever the request or result code. These names are unclear, and they probably don't match the public fragment API. The intent is plainly the standard `FragmentPagerAdapter`, with `notifyDataSetChanged()` to refresh the pages. I swap both the field type and the superclass to `FragmentPagerAdapter` and replace `b()` with `notifyDataSetChanged()`. This keeps the existing refresh behaviour rather than restructuring the adapter. The `ReportPagerAdapter` constructor already takes a `FragmentManager`, which fits that base class. I leave the three-page count as it is.

The same `b()` calls appear in `TaskDetailsFragmentActivity`: in `savePriority`, `saveStatus`, `saveProgress` and `onActivityResult`. They need the same rename so both screens stay consistent, and further files probably need a look too. The comment notes that `pagerAdapter` is only assigned after the report fetch responds, so an early result could hit a null adapter. That deserves separate attention.

A test should confirm that the project builds, that the SR screen shows its three pages, and that returning from a child activity refreshes the pager.